The list screen's share action and its web view setup depend on pieces that are being retired across the app: the translation view model's loading, first-load and requested flags are read as raw fields, and dark mode for the web view goes through small helper classes with unclear names. The share text should still reflect the current translation state. Web content should still darken on API 33 and later, and on older WebViews that report force-dark support.

In the share branch, AlriroCallback pulls the same lazily created AlriroTranslationViewModel three times and reads isLoading, isFirstLoad and isRequested as fields before passing them to AppUtilsKt.buildAlriroShareText. The sibling detail observer is moving to reading these through isLoading(), isFirstLoad() and isRequested(), so I'll read them the same way here and keep one consistent view model API. I'll keep the three getValue calls. They return the same instance, so caching it would only be tidying. In the web view branch, the API 33+ path calls P.c_2.b(settings) and the older path calls s3.d_2.a(settings). The names don't say what they do, and the other screens are dropping their equivalent helpers too.

I'll call the framework's setAlgorithmicDarkeningAllowed(true) directly on API 33 and up, since the SDK_INT check already guards it. On older versions I'll use androidx.webkit.WebSettingsCompat.setForceDark with FORCE_DARK_ON, keeping the existing isFeatureSupported("FORCE_DARK") gate so unsupported WebViews are left untouched. I'll fully qualify WebSettingsCompat rather than add an import. I still need to check that nothing else references the old fields or helper classes before they go. A test should confirm that the three flags reach the share builder with their current values. It should also confirm that darkening is allowed on API 33, that force dark is ON only when the feature is reported, and that nothing is set otherwise.